Since findViewById became a generic method, our Kotlin views no longer compile cleanly: the old style of a bare findViewById call followed by a cast leaves the type argument unresolved. The drawer's drag-capture check and the other views using that style need fixing so the project builds again with unchanged behaviour.

In the drawer's ViewDragHelper callback, tryCaptureView looks up ResourceIds.ViewIds.leftDrawer twice, each time as findViewById(...) cast with `as LeftDrawerContentLayout`. It captures a child only if it is that drawer and the drawer has a first child. Now that findViewById declares its own type parameter, probably from a newer platform SDK, Kotlin cannot infer it from a trailing cast. Adding `as LeftDrawerContentLayout` around an explicitly typed call would just be redundant, so I'll pass the type argument directly, findViewById<LeftDrawerContentLayout>(...), and drop the casts.

The same pattern needs fixing in HomeSlidingWrapper, AudioSliderItemCommentView, PullToRefreshRecyclerFrameLayout and MiniPlayerView. Probably more files too, which still need a look. One subtle point is nullability. The typed call returns a platform type, so a missing drawer now makes the equality check false instead of failing at the cast. For the test, I want the project to compile, and I want to confirm that only the drawer with a first child gets captured.